The profile menu cell uses misleading property names. Icon drawables are called selectedValue1 and selectedValue2, the menu item id is called limit, the arrow flag is lastCell, and the divider flag is showError. This makes the adapter and the menu setup hard to read and easy to misuse. Rename them to say what they do. Behaviour stays exactly the same.

Right now the adapter binds ivIcon from selectedValue1 and ivNext from selectedValue2. It passes limit to onCellClick and compares it against ProfileMenuItem.GOOGLE_FIT.ordinal. It shows ivNext when lastCell is true, and it hides bottomBorder when showError is false. None of these names match their job, which looks like a spinner cell class reused for profile menu rows. I'm renaming the TitledSpinnerCell properties to iconRes, arrowIconRes, menuItem, showArrow and showDivider. This is cleaner than a separate menu cell type, since it touches only the names. The defaults stay true for both flags.

Every use has to follow. That means the adapter bindings, the click callback and the GOOGLE_FIT check, plus the named arguments in UserProfileViewModel, for example showArrow = false on explore plans and logout, and showDivider = false on share and logout. Any other callers of TitledSpinnerCell probably need a look too. The class name itself stays. A test should confirm that arrow visibility, divider visibility and the click id all work as before, including the Google Fit permission branch.